Adapters, activities and utilities across the app still build their HTTP client from the oddly named `HttpUtils_2` class in the xUtils package. Every caller should use the library's standard `HttpUtils` class instead, so that the whole codebase relies on one consistent HTTP client type.

Right now `SpecialSubjectAdapter` imports `com.lidroid.xutils.HttpUtils_2`, creates one in its constructor and keeps it in a private field near the bottom of the class. Why there is a `_2` variant at all is unclear. Many other classes do the same: the auto view pager adapters, both `MyListAdapter2` variants, `ShopBranchListActivity`, `ListViewPopAdapter`, `SpecialSubjectActivity` and `RedEnvelopeActivity`. `ShouCangUtils.shouCangShopId` even takes the type as a parameter. So renaming the type in one file won't do. Every declaration, construction and signature has to move together, or the callers of `shouCangShopId` won't compile.

I'll swap the import, the field type and the `new` call to `HttpUtils` and change nothing else. That only works if `HttpUtils` offers the same methods callers already use, like `configTimeout` and `configCurrentHttpCacheExpiry`. This still needs a check, along with a search for any remaining `HttpUtils_2` references. A test should confirm that requests still go out and their callbacks still fire.